Host screens across the app refer to their Context through different field names: this payment fragment uses `context2`, and other screens use `mContext`. The naming should be unified so each fragment or activity refers to its Context by the same plain `context` name. That makes the code easier to read and keeps future edits from picking the wrong or a stale field. Behaviour should not change.

In PayFragment, the pay-dialog callbacks `onContinue`, `onCancel` and `hideProgress` all log analytics through `AskDoctorEvents.onEvent(context2, ...)`. `launchPay` also passes `context2` into `UnifiedPayActivity.startOrderPay`. Each of these uses should read from a field named `context` instead. The name `context2` is unclear and doesn't match anything else. Other screens, such as the hospital detail activity, are being moved from `mContext` to `context` at the same time. So this is a broad rename that probably depends on the shared base classes exposing `context`. I still need to confirm that `DsfPresenterFragment` (or whatever it extends) declares `context` and that `context2` goes away there. That is better than keeping a local alias in this fragment.

One edge case is the inherited `getContext()` method. It is a separate thing, but a field named `context` sits right next to it. I need to make sure the field is set before these callbacks fire, and that it is the same object `context2` held. Otherwise the payment launch or event logging could get null or a different Context. A test should check that `launchPay` still starts the order payment with the given `orderId` and `price`, and that each dialog action still triggers its presenter call and its event name.